The navigation table dialog is out of step with the rest of the reader. It still casts its host activity to ReaderDrawerFragment.NavigationListener and reads its fragment arguments through BaseActivity.argumentsToIntent. Sibling fragments such as the thumbnail list now use the reader drawer's callbacks interface and a single arguments-to-Intent helper on BaseActivity, so this fragment should match. Every reader fragment should then agree on one host contract and one way to read the book id, and the build should not depend on names that are going away.

Right now NavigationTableFragment stores its host as ReaderDrawerFragment.NavigationListener. In onAttach it casts the activity to that type, and if the cast fails it throws a ClassCastException whose message uses that interface's simple name. In onCreate it turns getArguments() into an Intent through BaseActivity.argumentsToIntent and reads the book id extra. The thumbnail list fragment is already moving to ReaderDrawerFragment.ReaderDrawerCallbacks and BaseActivity.toIntent, so this fragment uses the older names and is probably the only one left doing so.

The fix is a rename at each place that uses these names: the callbacks field type, the cast, the class named in the error message, and the javadoc that tells subclasses what the host must implement. The onCreate call switches to toIntent. I will keep the try/catch shape and the message text around the class name, so a host that does not implement the interface still fails at attach time with the same wording. I am not adding a second cast to the old interface as a fallback. That would leave two contracts for the host activity to satisfy.

I still need to confirm that ReaderDrawerCallbacks offers every method the subclasses call on callbacks, and that toIntent returns the same extras argumentsToIntent did, with null arguments in mind. The host activity has to implement the new interface, or it breaks at attach time. A test should attach the fragment to a host without the interface and check the exception names ReaderDrawerCallbacks. It should also check that the book id is read from the arguments.